The summary renderer's drawing loop is hard to follow because its working variables carry meaningless names: path1, path2, path3 and actBase. A reader has to trace every use to work out which path is the old baseline, which is the new stacked curve, and which is the filled band between them. Related renderers have the same kind of opaque naming. Please give these locals names that say what they hold, so the stacking logic reads plainly. Rendering output must stay exactly the same: the same shapes, fills, outlines and colours.

The render method keeps a double array, actBase, sized to the first entry's location count and filled with its base value. For each SummaryEntry it does up to four things. When fillArea is set, it first walks that array backwards to build path1 along the current top. Then it adds each entry's values into the array and builds path2 through the raised points. When filling, it joins path2 and a connected path1 into path3 and fills that. If drawOutline is set, it draws path2. Entries whose data is not a SummaryEntry are skipped. The logic works, but the numbered names hide the roles, and the comments have to carry all the meaning.

The need is readability, not behaviour. I want names that state roles. The array holds a cumulative total per location, so runningBase fits. The backwards path along the old top becomes basePath. The new top after adding values becomes curvePath. The appended shape is the band between them, so bandPath. With these names the existing comment about the new curve coming first and the reversed old top being connected reads naturally.

I could restructure instead, for example by extracting a helper that builds a path from a location list and a value array, which the two nearly identical moveTo/lineTo blocks suggest. I am holding back on that. It would touch the traversal order, including the reverse loop for the base, and the point here is a change with no risk to output. A pure rename keeps every expression, bound and condition intact, so the result is easy to verify by reading. Extraction can come later as its own step.

The edge cases stay exactly as they are, and I should be careful not to disturb them. When fillArea is false, basePath stays null, and the fill block only runs in that branch. curvePath is reset to null at the top of each iteration and stays null when an entry has no values. The note about ArrayIndexOutOfBoundsException for entries with more values than the first entry still applies to runningBase. I am not fixing that here, only renaming, so the comment stays accurate. Reverse iteration from runningBase.length - 1 down to 0 is unchanged.

Alongside this I am doing the same cleanup in sibling renderers. In DifferenceRenderer, iEntry, iDataSet and iiEntry become entry, outline and point. In PieRenderer, the dataSource parameter becomes dataSet, origo becomes center, and lp becomes labelPoint. There the label y coordinate also becomes an int directly, rather than a double holding a truncated value that is cast again. That is numerically the same. Parameter renames on the overrides do not affect callers, though anything referring to those names in Javadoc probably needs a look.

For tests, the valuable check is that output is pixel-identical. I would render a small stacked dataset of two or three SummaryEntry items with equal location counts. I would do it with fillArea on and off, and with drawOutline on and off, then compare the images or recorded shapes against the current behaviour. Cases where an entry has no values, or a non-summary entry is mixed in, would confirm the null handling is unchanged.